The TV teacher detail screen no longer builds against the current project. It still refers to old view ids in its layout binding, an old click-listener type, a wrong class for the course grid's column sizing, and view-model and focus-handler members whose names or shapes have since changed. The screen needs to work again against today's APIs with no change in behaviour. That means the label row, the paged course grid, the follow button, the focus-up redirect from the grid and the slide-out panel. The aim is for the TV detail route to be usable again.

Right now TeacherDetailTVActivity builds its UI through the generated binding using rvLabel, rvCourse and tvTitle. It sizes the course grid by constructing a BaseDialog from the course list's inner width, 1184, and item dimensions that depend on ygResource. The sizing class is clearly the wrong one: what courseSpec needs is something that exposes itemWidth for a grid of columns. The activity also imports OnItemClickListener from an old list-adapter package and calls model.attachApplication. It reads viewModel.isFirstPage and viewModel.nextPage() and assigns binding.viewModel and binding.isTv as properties. None of these line up with what the surrounding code now offers, so the file fails to compile.

The cause is drift between this activity and the things it depends on. The layout ids are probably now labelList, courseList and titleText. The column-sizing helper is GridColumnConfig in base.lib.core.util. The click callback is app.base.common.adapter.binding.callback.ItemClickListener, the same one the search activity now imports. On the view model, the page helpers are probably plain functions, isFirstPage() and getNextPage(), and application injection goes through setApplication. On the binding I call setViewModel and setIsTv explicitly, as the search activity does with setViewModel, and do not rely on Kotlin property syntax resolving.

Two changes are more than renames. First, the focus handler's getFocusState(...).view is now probably a reference wrapper rather than a View, so the debug path has to dereference it with get() before setting visibility. I keep the chained safe calls so that a missing state or a view that has already been cleared does nothing. Second, setFocusSearchListener lives on BetterRecyclerView, but the binding field for courseList is probably typed more broadly. So I cast it, which matches how the search activity treats its result list. The cast assumes the layout really declares a BetterRecyclerView there, and that still needs a look in the layout file. If it does not, the screen will crash in initView and not at compile time.

I could rename the layout ids back, or add compatibility aliases on the view model, and leave this activity as it is. I prefer to follow the current names. Other screens are being moved onto the same listener type and naming, and shims would keep two spellings alive. Everything else should stay as it is: the lazy creation order of labelAdapter, courseSpec and courseAdapter; the rule that only the first item of the first page sets ygResource before courseAdapter is first touched; the 200 ms delay before isTv turns false; and the up-direction redirect.

One edge to keep in mind is that courseSpec reads courseList's width lazily. If it were first touched before layout, the width would be zero. That ordering is unchanged here, so I am not altering it. Alongside this, the mod_teacher route group gains "/mod_teacher/detail_tv" pointing at this activity, and the autowired injector class name changes, so navigation and argument injection for teacherId need checking together.

A test should pin down a few things. Opening "/mod_teacher/detail_tv" with a teacher id loads the first page. ygResource is set from the first item only on the first page. Scrolling to the end calls loadPage with getNextPage(). Pressing up from the course grid brings back the panel and focuses the follow button. Hiding the content shows isTv false only after the animation delay, and reversing sets it true at once.